The card-list code in the board feature still refers to the old result-callback types. This class uses ResultCallback, while sibling adapters use ResultCallback2. The callback package now provides a single ResultListener type, and the adapters are moving to it. This class should follow, so that its label and member loading, its anonymous callbacks and its nested callback classes all use that same listener type. The goal is one consistent callback contract across the card adapters, with no change to what gets loaded or displayed.

This class loads card labels and card members off the main thread. loadLabels runs on a named thread, "get_card_label", and loadMembers runs through ThreadHelper.execute. Both wrap the caller's callback in ThreadCallback and deliver results through onResult. At the moment every one of these callbacks is typed as ResultCallback. That covers the parameter of loadLabels, the parameter of loadMembers, the anonymous object passed when binding labels, and the two nested classes MembersLoadCallback and AddedMemberCallback.

The need comes from the shared callback package, which is standardising on ResultListener. The sibling adapters (completed cards, search, my cards) are switching from ResultCallback2 to it. Presumably ResultCallback is going away or is being consolidated. This class has to move too, or it will either fail to compile or keep a second callback contract alive.

I'll do a straight rename of the type at each use site: the import, the two private function signatures, the anonymous subclass in the label binding, and the supertypes of the two nested classes. I'm not adding an adapter or a typealias. A shim would only postpone the cleanup, and the other adapters are being moved directly.

The change only holds if ResultListener has the same shape as ResultCallback. The code subclasses it as a class with a no-arg constructor and overrides onResult, in two cases with `public override`. ThreadCallback must also accept it, with the generic type given explicitly in loadLabels and inferred in loadMembers. I still need to confirm these in the base package. The nullability of the generic argument stays as it is: labels use List<BoardLabelDTO>? and members use List<UserDTO>. So the isNullOrEmpty handling and the stale-result checks keep working. The label view is tagged with the card id, and members results are dropped if the view has been rebound to another card. The parameter name resultCallback in the label handler is now slightly misleading, but I'll leave it alone to keep the change narrow.

Any other references to ResultCallback elsewhere in the module will need the same treatment, so I'll search for them. For tests, I want the label and member paths to still deliver results to the main-thread callback. A view rebound to another card should still ignore late results. An empty label result should still leave the label view's visibility untouched. A single added member should still be appended. Compiling the module is the main check that the rename is complete.